Opening the e-mail link should take the user to the right step of the auth screen, but today nothing outside that screen can ask it to show a particular route. A flow that starts elsewhere has no way to land the user on the matching auth step. The profile tab should open the auth screen at whatever route is requested from outside.

AuthManager already holds app-wide auth state, such as verifiedPhones and the isLinkEmailFlowActive StateFlow. It has no channel for saying "show this auth route". The auth screen's destinations are AuthScreen values, and nothing outside that screen can choose one. I am adding a MutableSharedFlow of AuthScreen with extraBufferCapacity 1, exposed read-only, and a navigateToRoute function that calls tryEmit. I choose a SharedFlow over another StateFlow like the link-email flag because a navigation request is a one-shot event. A StateFlow would keep the last route and replay it to every new collector, so the screen could open again after recomposition. The buffer of one means tryEmit does not drop the request when no collector is suspended. A second emit before the first is collected may still be lost, though, and a request made while nobody collects is probably gone.

The profile tab has to collect authRouteRequests and open the auth screen at the route it receives. The e-mail link handler has to call navigateToRoute. The driver tab now imports ModernProfileScreen from the profile package, and that move probably belongs to the same rework. A test should check that one emitted route reaches an active collector exactly once and is not replayed to a later subscriber.